The ranking screen's code does not say what it does. The field documented as the lowest row of the loaded ranking is named as if it were the player's own entry. The static helper that tryJoinRanking calls to drop that lowest row before uploading a better score is named as an upload, and the doc comment says the row is "sent again". loadUserAccount keeps the stored account in a variable called temp. Anyone changing the join logic can misread it, so the names and comments should match what happens, with no change in behaviour.

When the ranking loads, updateRankDisplay fills the field ownEntry from createOwnEntry. That method starts from a placeholder with score 0 and, by its own comment, takes over the last ranked item once a ranking is loaded. The field's doc comment already calls it the lowest row of the loaded ranking. So the value is the entry a new score has to beat. It is not the player's own entry. In tryJoinRanking, once the ranking is full, a score is only accepted if it is not already listed and is strictly greater than ownEntry.score. If that holds, the code calls uploadEntry with that row and then uploadCurrentScore.

The trouble is only in the names. Going by the field doc and the join flow, uploadEntry's role is probably to remove the lowest row so the new score takes its place. I will confirm which table operation its body performs before renaming it. The method doc says the row is "sent again", which describes an upload. A reader tracing why a full ranking stays at its size would be misled twice. I will rename the field to lowestEntry, createOwnEntry to createLowestEntry, and uploadEntry to deleteEntry. I will also rewrite the tryJoinRanking and finishLoading comments to match. In loadUserAccount, temp becomes account, which is the name configurazione uses for the same preference.

I could instead keep the old names and just expand the comments. But the wrong names appear at every use site, and comments drift. Renaming fixes the code where people actually read it. I am leaving the logic exactly as it is: the strict greater-than, the alreadyInList check, and the delete-before-upload order. This work is for readability only.

The old helper declared a local Boolean savedOk. It looks unused, so I will drop it, after checking the rest of the body never reads it. Because uploadEntry and createOwnEntry are public, I will search the project for other callers and update them. I will also search for any other reference to ownEntry. Since the names are compiled, a missed reference will fail the build rather than fail quietly. Related cleanups in configurazione and SyncListCallback rename their locals in the same spirit, and there is nothing there that this file depends on.

Tests should show that behaviour is unchanged. With a full ranking, a score equal to the lowest row must not trigger a join, and one already in the list must not either. A score one higher must call the delete helper once with the lowest entry, then upload the current score, in that order. Before any ranking is loaded, the lowest entry should still have score 0. For loadUserAccount, an empty stored account should fall back to resolveTempId, and a non-empty one should be used as is.